Submitting a doctor's ID card never gets through. The recognition callback fills in the front and back image paths and the address, but under names that the submit check doesn't read. The check reads `frontImageUrl`, `backImageUrl` and `addr`, so it sees those fields as empty and blocks the upload. Recognized data should reach the submit step.

In `IdCardCallback`, after a successful recognition, the code sets the card preview, hides the tips and copies fields into `activity.uploadHelper`. It writes the image path to `frontImagePath` or `backImagePath` and the address to `address`. The field class defines `frontImageUrl`, `backImageUrl` and `addr`, and `SendIdCardClickListener` checks exactly those before posting to createDoctorIdInfo. The two sides disagree on field names, so the completeness check can never pass. The other fields (`name`, `sex`, `idNo`, `depInfo`, the `eff*` dates) already match.

The simplest fix is to write to the names the helper and the listener already use, not to add aliases. The field is called "Url", but the callback stores the local `imagePath` there. I'm keeping that value, and whoever reads it probably expects a path. A test should run recognition for both the front and the back side, then confirm that all twelve checked fields are non-empty and that the submit goes out.